Setting a phone lock (PIN or pattern) in the lock wizard saves it, but the lock screen does not reliably appear when the screen turns off. The screen-off guard only starts if the user leaves the wizard in certain ways. It is not started again after a reboot. A back press taken earlier in the wizard, for example from the e-mail step, can win over the saved password lock. The wanted behaviour: once a PIN or pattern is saved, turning the screen off shows the lock screen, which accepts only that credential. This holds after a back press in the wizard and after a boot.

The phone-lock tests stop short of the real path. They set the PIN or pattern through the wizard and check the saved preferences, including that `lockscreenactivity` is 111. Then they build `LockScreenActivity` directly with Robolectric. That proves the lock screen checks the credential. It says nothing about whether the lock screen ever appears on its own. In the app, that depends on `DetectorService` being alive, because it registers the screen on/off receiver. The wizard only starts that service when the user leaves through the Up button or a key press. The boot receiver and the splash's `ServiceStarter.startLockService` only start it for locked apps.

So I make the phone lock itself a reason to run the guard. A successful save in `SetPasswordActivity` starts `DetectorService`. It also resets `SPAONKEYDOWN` to 0, so a back press recorded earlier in the wizard probably no longer decides what is shown in place of the password lock. `StartupServiceReceiver` starts the service on boot when `lockscreenactivity` is 111. `startLockService` does the same before its app-lock checks. A separate screen-off receiver just for the phone lock would be an option. But the detector already owns that receiver, and reusing it keeps one place that reacts to screen off.

In the test, I want each lock screen to come from the guard the app itself started. I add a helper that walks the started services and skips others such as the battery service until it finds `DetectorService`. It builds the service from that exact intent and sends `ACTION_SCREEN_OFF`. Then it idles, reads the next started activity, asserts that it is `LockScreenActivity`, and sets that activity up from the intent. If the app never started the guard, the walk runs out and the test fails, which is the point. The service controller is kept in a field. An `@After` method destroys it so its receiver does not leak into the next test, then idles the main looper.

The PIN test goes on past the first unlock. It destroys the guard, clears the started services, and broadcasts `ACTION_BOOT_COMPLETED`. Then it goes through screen off again, expecting the wrong PIN to be refused and the right one, after a second of idle for the wrong-entry prompt, to finish the activity. Clearing the started services matters. Without it, the walk could pick up the intent from the save and hide a missing boot start.

The pattern test covers the key-press edge case. It draws one pattern twice to reach the e-mail step, then dispatches a back key down and up to return to drawing. It looks up the grid view again, since the fragment may be recreated. Then it draws a different pattern twice and finishes the e-mail step. After screen off, the lock screen must hold a `LockPatternView`. The first pattern must be refused and only the saved one accepted. That pins down both the service start on save and the priority of the password lock over the earlier key press.

Elsewhere, the splash test in `StartTest` needs a case: with only `lockscreenactivity` set to 111, `WelcomeActivity` starts the guard along with the always-on services. The comment on `startLockService` and the package notes for the wizard should describe the new start points. Test names should say they cover screen off and boot, not just the lock screen taking a credential.